Printers read back from the local database come out scrambled. A stored Wi-Fi printer's IP, port, driver, manufacturer, model and name end up in the wrong fields, and a managed printer's name and location are swapped. Marking a print job's journal entry as failed also does not fit how the journal is used: jobs are identified by a numeric id and errors by a code name. Printers must round-trip through the database intact, and job state and error must be recordable.

The DAO builds a WifiPrinter from the Wi-Fi printer row and its model row. It passes the arguments starting with id, name and model id and ending with port. That order probably does not match the constructor, which I read as taking ip, port, driver name, bonjour manufacturer, bonjour model, model id, name and id. Several of those are likely plain strings, so the mismatch compiles and silently stores values in the wrong properties. The managed-printer pairing has the same problem: CalrevioPrinter is given managedPrinterName before location when it expects location first. I'm not going to rename or reshape the model classes. They live in the HTTP library and other callers probably depend on them. I'll reorder the arguments at these two call sites instead.

updateJournalState is declared as (state: String, errorId: Int, jobId: String). But job_id is the integer returned by insertJournalEntry, and error_id holds an ErrorCode name such as NOERROR. I'll change it to (state, jobId: Int, errorId: String?). The SQL binds by name, so the query stays the same. errorId is nullable so an error can be cleared. Every caller of updateJournalState needs a look, and the generated DAO implementation will change as well.

Tests should insert a journal entry, update it to FAILED with NOCONNECTION using the returned id, and read both values back. They should also insert a Wi-Fi printer and a managed printer and check each field lands in the right place, especially name versus location.